The broker connect web view crashes when the broker redirects to a URL that contains "request_token=" or "code=" but is not an http or https URL, such as an app deep link. Such redirects should be handled without crashing. When the URL carries a token in its query string, the token should still be read so the broker connection can finish.

Right now, `handleRedirectUrl` in `ConnectBrokerWebViewActivity` sends every URL that contains "request_token=" or "code=" to `toHttpUrl()`. That call throws for any scheme other than http or https, so a custom-scheme redirect brings the activity down. I'm moving to `toHttpUrlOrNull()` and keeping the current rule that `request_token` wins over `code`. When OkHttp can't parse the URL, I fall back to `Uri.parse`. I read query parameters from the `Uri` only when `isHierarchical` is true, because opaque URIs have no query to read, and `getQueryParameter` probably throws on them. Anything else gives a null token, and the existing `isNullOrEmpty` check already covers that case.

I'm not bailing out early the way the stock execution webview now does. Here a token sitting in a custom-scheme redirect is worth recovering. Tests should cover an https URL carrying both parameters, a hierarchical custom-scheme URL with `code`, and an opaque URI containing "code=" that must not crash.